The weapon list screen should show the same small AdMob native ad as the weapon skin form. Right now it can't, because the native-ad loaded listener only accepts WeaponSkinActivity. Both screens should fill their native ad holder through that single listener.

WeaponSkinAdLoadedListener takes a WeaponSkinActivity and keeps it in its activity field. It uses that field to fill the small native template and place it in nativeholder. WeaponActivity also has a UnifiedNativeAd field and needs the same behaviour, but it has no type in common with WeaponSkinActivity that the listener could accept. I could copy the listener for WeaponActivity, but then there would be two copies of the same template-filling code. Instead I introduce a small abstract base, WeaponAdActivity, that extends AppCompatActivity and holds the nativeAd field. Both activities extend it, and the listener's field and constructor take the base type.

WeaponSkinAdListener gets the same widening. Before relying on the listener's body, I should check that it only uses nativeAd plus what AppCompatActivity provides, such as findViewById and the layout inflater. I also need to check that both layouts define nativeholder with the same id. A test should load an ad on each screen and confirm the template appears and the old ad is replaced.